The live TV screen has several small faults. When the channel list fails to load, the user sees nothing and the failure only reaches the log. A channel that fails to open leaves the preview spinner running forever. Moving quickly through channels can leave the programme guide showing listings for an earlier channel. Long-pressing a channel to change its favourite status also changes the heart icon, even when a different channel is in the preview. The screen should report load errors to the user, stop the spinner on failure, and always show guide data and a favourite icon that match the previewed channel.

Today the channel load coroutine catches every Exception and only logs it. The user is left with an empty screen and no explanation. The EPG coroutine in the same activity does the same thing in a different way: it catches everything and then shows tvNoEpg. There is no handle on that job, so each channel focus starts a new getShortEpg fetch. Whichever fetch finishes last fills layoutEpg, and that may belong to a channel the user has already left. I will keep the launched job in a field and cancel the previous one before starting a new fetch. Cancellation brings its own catch problem. A CancellationException is an Exception, so the generic handler would log it as an error and show "no EPG" for a fetch that was only replaced. Both coroutines therefore get a catch for CancellationException ahead of the generic one, which rethrows it. For the load path I will add a long Toast with the message, in Italian, to match the other user-facing strings.

The preview spinner listens only for READY and BUFFERING. The IjkPlayerHelper is being changed to report STATE_IDLE when onError fires or when setting the data source throws. So IDLE has to hide progressPreview in the same way READY does. PlayerActivity is getting the same treatment for its full-screen spinner.

The helper is also switching start-on-prepared to 0 and starting playback from onPrepared only when play-when-ready is set. The preview currently calls setPlayWhenReady(false) and counts on the play() call in onResume to start it. Per the existing comment, that only works when a player already exists at resume time. A preview created while the screen is already resumed, such as when the user focuses a new channel, would then stay paused after prepare. Hard-coding true is not the answer, because a player built before the activity is resumed should not start on its own. Gating on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) covers both cases. If the screen is resumed, it plays once prepared; otherwise onResume starts it. That needs the Lifecycle import.

The favourite toggle updates btnFavorite from the long-clicked channel's new state. But the heart represents currentPreviewStream, and long-clicking some other row in the list would flip the icon to that row's state. I will compare stream_id values and update the icon only when the long-clicked channel is the one in the preview. The preference write and the Toast still happen in every case. The one edge left to watch is a null currentPreviewStream. With the safe call the comparison is false, so the icon is simply left alone, which is right.

An alternative for the EPG is to check, when a fetch returns, that its stream still matches the current preview. Cancelling is simpler, and it also stops the network work nobody needs. Because lifecycleScope cancels its jobs with the activity anyway, the rethrow matters there too.

Tests should cover the following. A failing channel load should produce a Toast. A preview stream that fails to open should leave progressPreview gone. Two quick focus changes should leave layoutEpg with only the second channel's listings, and tvNoEpg should not appear because of the cancelled fetch. Long-clicking a channel other than the previewed one should not change the heart drawable, while long-clicking the previewed one should. A preview built while resumed should start playing without a pause/resume cycle.